The countdown tile is out of step with the base tile API, which other tiles now follow. It uses the old names for its render object, its points lookup and its explode hook. It should use the current names so it compiles and behaves like its siblings.

CountdownElement still assigns its DynamicBarrierElement to the old `effects` field. It casts that field to call setIdleState(countdown). It reads points from `context.gameScreen.scoreConfig.getScore`, and it overrides `explode()`. BoardTile and sibling tiles such as RandomElement, BadElement and CombineBlastElement now use a `renderer` field and `context.gameScreen.topPanel.findTargetId` for points. They also use `afterRefresh()` where BadElement and CombineBlastElement used to have playCrushEffect. So I move this class onto the same names rather than keeping aliases in the base class, which would leave two names for one concept.

The countdown logic itself stays unchanged. getPoints still scores only while countdown equals 1 and returns 0 otherwise. The empty override stays empty under its new name, afterRefresh. The idle-state update still runs after the autoRemove visibility check.

I should check that `afterRefresh` is really the hook that replaced `explode` here, and search for other subclasses still using the old names. A test should pin down two things. The score is non-zero only at countdown 1. The renderer is a DynamicBarrierElement whose idle state follows the countdown.